The request headers in AuthJsonRequest.getHeaders() are built with a raw Map and a long-winded StringBuilder plus explicit Object[] array. The code is noisy and gives up type checking. It should be a typed, readable method that sends exactly the same Content-Type and Basic Authorization headers as before.

Right now getHeaders() creates a raw Map and HashMap and returns it where Map<String, String> is expected. That only compiles with an unchecked warning. The Authorization value comes from a StringBuilder that appends "Basic " and then the Base64 encoding, with NO_WRAP, of String.format("%s:%s", ...). The format arguments are the token key and API key from AppConfig, wrapped in an explicit new Object[]{...}. All of that ceremony is unnecessary. I'll declare the map with its proper generic types using the diamond operator, and pass the two AppConfig values straight to String.format as varargs. The header value itself becomes plain string concatenation. I'm keeping the map-based approach rather than reworking how headers are supplied, because the goal is clarity and not new behavior.

The two header names and the exact value format must come out unchanged. That covers the "Basic " prefix with its space, the colon separator, the argument order of token key then API key, the platform-default getBytes(), and NO_WRAP so no newline sneaks in. The same cleanup is happening in JsonResponseListener, where a StringBuilder and temporary TextView become one setText call and the unused TextView import goes away. A test should call getHeaders() and assert that Content-Type is "application/json" and that Authorization equals "Basic " plus the Base64 of "token:key".